The location DI provider is typed against unclear single-letter types (h, sd0.a_2) and resolves Retrofit through an untyped scope.a call. It should use Koin's real Scope and ParametersHolder types, so that it is readable and type-checked like the other definitions.

Right now LocationServiceProvider implements a function type over h and sd0.a_2. It calls scope.a(null, Retrofit::class, null) and then .create(LocationService::class.java) on the result. Those names tell the reader nothing, and whether the Retrofit lookup is typed depends on what a happens to return. Sibling definitions such as LocationRepositoryFactory and the di5 view-model definitions are moving to org.koin.core.scope.Scope and ParametersHolder in the same sweep, so this provider should match them.

I'll change the implemented type and the invoke signature to (Scope, ParametersHolder) and resolve the service with scope.get<Retrofit>(Retrofit::class, null, null). The explicit type argument keeps the .create call typed. The behaviour stays the same: the same lookup, parameters ignored, and the same create call. LocationRepositoryFactory resolves LocationService from the same scope, so a test should start a Koin module with a Retrofit instance and check that both LocationService and LocationRepositoryImpl resolve. I should also check that nothing else still refers to the old h and a_2 types.